In the goal image preview, the button below the image just leaves the screen, doing exactly what the toolbar back arrow does. It should share the image's address instead, so users can pass it on. The back arrow should still leave the preview.

Today the fragment attaches two inline lambdas that both call popBackStack, so the button adds nothing. The existing click listener class already has a share branch for case 0. It casts fragment.viewModelHolder to ValueHolder, casts its value to GoalPreviewViewModel and calls an unclearly named d() on stateHandle. That reaches into the fragment's delegate field and is brittle. The fragment already exposes its Koin-provided viewModel, so I'll read fragment.getViewModel().stateHandle.getValue() instead and drop the ValueHolder import. In the fragment, I'll attach the listener with index 0 to the button and index 1 to the toolbar navigation. Case 1 probably pops the back stack, but I still need to check that before relying on it.

The null check stays. If the state holds no text, the click does nothing rather than firing an empty intent. The cast to String also stays, so the state must really hold a string.

Tests should pin down three things. First, tapping the button with a non-null value starts a share intent carrying that text. Second, a null value starts nothing. Third, the toolbar arrow still returns to the previous screen.